The sharing popup passes its content view to the bitmap capture helper through an explicit `(View)` cast. The same pattern shows up elsewhere in the project, for example in adapters that cast the result of `helper.getView(...)`. The casts add nothing, because the values already have the right type. They clutter the code and trigger "redundant cast" lint warnings. The goal is cleaner code with no casts that add nothing. Behaviour must stay exactly the same: the captured image, the compression and the share flow all stay as they are.

In `SharePopup`, four share paths call `ViewBitmapUtils.capture((View) rl_content)`. Each path then compresses the result or saves it through `ImageFileUtils` and hands the image path to `ShareParams`. The `(View)` cast is redundant only if `rl_content` is already declared as a `View` or a subclass. Its name suggests a `RelativeLayout`, and the declaration probably confirms that, though I still need to check it. I also need to check that `capture` takes a `View`, or a supertype of `rl_content`'s type. If `capture` is overloaded for a narrower type, dropping the cast could change which overload is chosen, so that has to be looked at too.

The fix is just to delete the cast at each of the four call sites. I'm not adding a helper that captures and saves in one step, even though the repeated capture–compress–save sequence invites one. That would be a separate refactor and would change more than a warning cleanup should. Everything else stays as it is, including the comment that one path asks for no storage permission before saving.

The same cleanup applies in other files. In `ContractAdapter`, the casts on `helper.getView(...)` can go because that method is generic and infers its return type from the assignment target. The other classes with similar casts still need a look. The code should compile with no new warnings. A test or manual check should confirm that sharing still produces the same image file from `rl_content`.